Two problems in the main canvas. A saved score comes back wrong, sometimes negative, after restarting the game once either of its stored bytes is 128 or more. Text pages loaded from resources drop their final string. Both should restore exactly what was stored.

On startup the score is rebuilt from recordData[3] and recordData[4] by shifting and adding. The data is probably a byte array, and Java bytes are signed. Any byte of 0x80 or above sign-extends before the shift, so a score like 200 comes back negative or otherwise corrupted. Masking each byte with 0xff before shifting and adding fixes this. Wrapping the record in a DataInputStream would also work, but it would change how the other fields around it are read, and the mask is the smallest correct fix. The two-byte layout still caps the score at 65535, so the save side needs a look to confirm it writes the same high and low bytes. A test should round-trip scores such as 127, 128, 200 and 65535.

When a text page loads, readShort gives a count, and the code decrements it before looping with len-- > 0. That reads one string fewer than the count, so the last entry is lost. Dropping the extra decrement makes the loop read exactly len strings. This is only right if the resource files store the true number of strings and not count plus one, so the files or whatever generates them still need checking. Otherwise the loop will run past the data and raise an EOFException. A test should load a resource with a known number of strings and check that every one appears, the last included.